The GL shader program base class goes by an unclear name, `j_2`, and its hook for clearing cached uniform locations is called `s()`. Every program and drawer that uses them is hard to read and easy to get wrong. Both should have descriptive names so overrides and call sites say what they mean.

Here, `PaintChunkDrawer.textureProgram` returns a `j_2`, and the file imports it from `ly.img.android.opengl.canvas`. The name says nothing about what the type is. Across the shader classes (`BrushFilter`, `MaskProgram`, `LutFilter`, `GlDrawable` and others), `j_2` is the program base they extend. Each one overrides `s()` to reset its cached uniform locations to -1, so they are looked up again on next use. I am renaming the base to `GlProgram`, which fits the sibling names `GlShader` and `GlFragmentShader`, and `s()` to `forgetUniformLocations()`.

This is a pure rename and nothing about behaviour changes. In this file only the import and the return type change. Every subclass's override has to be renamed in the same step. Otherwise its `@Override` breaks, or it silently stops being called if the annotation is missing. Any caller of `s()` inside the base class probably needs the same update. Consumers like `LayerRect.enable` and `GlCanvas.enable` take the new type. A compile and the existing rendering tests are enough to confirm it.